The file-info JSON adapters in app.ui still reference FileInfoDO and related data objects from an old file-service API package. They also depend on JSON types and exceptions that the stock Gson library does not provide. The adapters should compile and work against the current internal file-service data objects and standard Gson, with timestamp parse failures still reported as JSON parse errors.

At present FileInfoAdapter imports FileInfoDO from com.mathworks.fileserviceapi. When the UTC modified or created timestamp cannot be parsed, the IllegalArgumentException is wrapped in a JsonConversionException carrying a message like "Failure on deserializing the file modified timestamp in UTC: " plus the raw value. That exception type is not part of Gson. The sibling converters also reach into Gson internals, through jo.members.put, jsonObject.members.get and localJsonArray.elements.add. This probably means they were built against a Gson variant with public fields. I am moving FileInfoDO to com.mathworks.matlabserver.internalservices.file, where the request and response message DOs already live. I am also importing the Gson types explicitly.

For the exception, I am swapping in Gson's own JsonParseException. It takes the same message and cause, so callers inside Gson see a normal deserialization failure. The message text stays the same, including the existing quirk that the created-timestamp error prints utcModified's string. In the other converters, the same pass replaces field access with the public JsonObject.add/get and JsonArray.add. RenameFileRequestConverter also switches from MessageFieldUtils.toJsonPrimitive to serializeOrEmpty, and that helper still needs a look to confirm its behaviour matches. A test should feed a malformed UTC timestamp and assert a JsonParseException whose cause is the IllegalArgumentException. It should also round-trip a valid FileInfoDO.